In the friend-application list, checkbox state in select mode gets lost. When I tick a few individual applications and then scroll, or anything else makes the list refresh, each checkbox's state is reset. Every row ends up showing the global "all checked" value, so individual choices vanish. A user may tick rows one by one, or select all and then untick a few. The visible checkboxes should always match what the user actually selected, so that batch accept/refuse acts on exactly the rows they see ticked.

Right now `getView` inflates a fresh row every time, ignoring `convertView`. It calls `checkBox.setChecked(allChecked)` before attaching an `ApplyCheckListener` for that `apply`. The adapter keeps no per-row selection, only the `allChecked` boolean. Any rebuild of a row therefore repaints it from that single flag. A user who ticks three rows and scrolls sees them unticked when they come back into view. After "select all" followed by unticking one row, the next `notifyDataSetChanged` ticks it again. `ApplyCheckListener` probably tracks the selection for the caller, so what is displayed and what is acted on drift apart.

My fix is to keep a `HashSet<Apply>` of checked items in the adapter and make it the source of truth for rendering. `getView` will set the checkbox from `checkedApplies.contains(apply)`. I could instead store a parallel boolean array indexed by position. But positions change when applications are accepted or refused and removed from `applies`, so keying on the `Apply` object is sturdier. I also don't want to change `ApplyCheckListener`, since other code may rely on it. So I'll wrap it: an anonymous `OnCheckedChangeListener` that updates the set and then delegates to the existing listener. That means `apply` has to become `final`. The set is still applied before the listener is attached, as the existing comment says, so rendering doesn't fire callbacks.

`setAllChecked` has to keep the set in sync. It clears the set, adds every item from `applies` when checking all, and then notifies as before. Its return value stays the same. The `allChecked` field still gets assigned, although it no longer drives rendering.

There are edge cases to watch. `HashSet` membership depends on `Apply`'s `equals`/`hashCode`, which I should check; identity semantics are fine as long as the list holds the same instances. Items removed from `applies` may linger in the set. They should also be removed wherever the adapter drops an application, which still needs a look. A test should tick individual rows, call `notifyDataSetChanged` or scroll, and assert the ticks persist. It should also select all, untick one, refresh, and confirm that row stays unticked while the delegated listener still fires once per real user toggle.